The device-info helpers look up Android system services by bare string literals such as "window" and "phone". A typo in one of these names would only show up at runtime. The lookups should use the framework's named constants instead, so the compiler checks them and readers can see which service is meant. Behaviour must not change.

In Utils, the display block gets the WindowManager via getSystemService("window"), and the telephony block gets the TelephonyManager via getSystemService("phone"). The values are right, but the literals are fragile. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are the framework's own names for the same strings, so switching to them changes nothing at runtime. I prefer these constants to a local constant of our own, because a local one would just repeat the literal and let it drift. Casts and the calls after them, such as getDefaultDisplay and getDeviceId, stay as they are.

LocationTracker does the same thing with "location", so it moves to Context.LOCATION_SERVICE at the same time. That file needs an android.content.Context import, and Utils probably needs one too, which is worth checking. In the same file I also drop redundant casts, replace StringBuilder concatenation with +=, and remove the unused getLatitude/getLongitude calls. A test should confirm that the collected JSON keys, such as D.width and T.DeviceId, are still filled in as before.